The media widget's layout, YouTube and image-loading code calls ConstraintSet, the fragment transaction, Glide and RequestOptions through short, unclear method names such as o, R, r, i, p, u, x, b, K0 and k. These names say nothing about what each call does and probably do not match the libraries' public APIs, so the code is hard to review and may not build against the published libraries. The same cleanup is under way in other screens. The widget should read clearly and keep its current behaviour: aspect ratio, overlay constraints, YouTube preferred over an image, and the image view hidden when neither is present.

In the media block, the widget builds a ConstraintSet from the container and sets the image's dimension ratio from the media's ratio. When overlay is on, it pins the image's top and bottom to the parent and hangs the description below the subtitle, then applies the set. If there is a YouTube id, it swaps a YouTube fragment into a container through the home fragment's fragment manager. If there is an image instead, it loads it with Glide using a fit-center option. With neither, the image view is hidden. Every library call here uses a short name whose meaning I have to guess from context. The arguments point to clone, setDimensionRatio, connect and applyTo on ConstraintSet; beginTransaction, replace and commit on the transaction; and with, load, apply, into and fitCenter for Glide.

I am mapping each call to its real API name one for one and leaving the control flow, comments and null-safe chaining as they are. I am not restructuring into helpers, because the goal is readability and a clean build, not new behaviour. The arguments decide the mapping. r takes four ids and sides, so it is connect. K0 takes the target view, so it is into. The bare k() on RequestOptions has to be fitCenter to match the existing fit-center intent, and the other screens' cleanup uses the same pairing. The edge cases stay as they are: a null fragment manager still short-circuits, so no video appears, and any exception from the transaction is still logged and swallowed so the rest of the widget renders.

The same kind of rename is needed in the departments screen, the QR code screen and SquareNetworkImageView, for EventBus, RxJava schedulers and Glide. Other files probably need a look too. A test should check four things: the ratio is applied, the overlay constraints connect as described, a YouTube id wins over an image, and the image view is GONE when both are absent.